The scrollable-tab publication screen (put2Fragment) cannot be used as it stands. It refers to pager-adapter and tab types and methods by unclear short names that do not match the fragment and TabLayout APIs the rest of the app uses. Its setup also clears the page and title lists and never fills them again, so the pager has no pages and the first-tab styling has no tab to work on. The main screen now hosts this fragment as one of its tabs. It should build and show five pages with the titles 帖子, 资讯, 评论, 方案 and 全部, with the selected tab highlighted as before.

Today the fragment's inner ArticleAdapter extends a type called C, takes a constructor argument of type p, and returns i_2 from getItem. The tab code uses TabLayout.f_2 and TabLayout.c_2, and calls b, a and d on them. Those names are unclear to me and are not the FragmentPagerAdapter, FragmentManager, Fragment, TabLayout.Tab and OnTabSelectedListener API that MainActivity, FabuActivity and InfosZiXUnActivity build against. I will move everything onto the real names. The adapter extends FragmentPagerAdapter, takes a FragmentManager and returns a Fragment. The tab handling uses getTabAt, setCustomView, getCustomView, getText and addOnTabSelectedListener. Each call keeps its current role and nothing about the styling changes: selected tab gets the item_tab custom view with 18sp white text, unselected tab has its custom view set to null.

The second problem is in initData. It clears the static mFragments and the instance list mTitles and then goes straight to the tab mode and offscreen limit. Nothing refills either list, so the pager ends up with zero pages. That is worse than an empty screen. With no tabs, getSelectedTabPosition probably gives -1, getTabAt then returns null, and the hand-styling of the first tab fails on tab.setCustomView. MainActivity now puts a put2Fragment in its pager, so this crash would come up as soon as that tab is built.

I will refill both lists right after the clears. Each of the keys ALL, ALL_2, ALL_3, ALL_4, ALL_5 gets a PubItemFragment.newInstance(key), and the titles are added in the same order. The adapter's getItem indexes mFragments, and getPageTitle probably indexes mTitles, so the two lists must line up one-to-one. Five pages match the existing setOffscreenPageLimit(5), so every page stays alive while swiping. I could keep the fragment list and put the fill somewhere else, or build it lazily in getItem. But initData already owns the clear, and filling it in the same place keeps each reset complete. I will not touch the static modifier on mFragments in this change.

Edge cases. The class comment already notes that mFragments is static and shared, so a second instance's initData clears and refills the list the first instance's adapter is reading. That needs a look separately, in case more than one put2Fragment can exist at a time. The first tab is still styled by hand, because the listener is added after setupWithViewPager and no onTabSelected fires for the initial tab. Once the lists are filled, getTabAt returns a real tab and getText is non-null, so the toString in onTabSelected has a value.

Other places change along with this one. FabuActivity and InfosZiXUnActivity use the same adapter and tab pattern and move to the same names. InfosZiXUnActivity also switches its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. MainActivity is the launcher and lists this fragment among its pages. The ALL to ALL_5 constants and PubItemFragment.newInstance need a check that they exist with those signatures.

A test should start the fragment inside a host and check four things. There are exactly five tabs, titled 帖子, 资讯, 评论, 方案, 全部 in that order. The initially selected tab has the tv_tab custom view with 18sp white text. Selecting another tab moves the custom view to it and removes it from the old one. Calling initData again leaves five fragments, not ten.